List-type profile questions such as "Age group" cannot be answered. Tapping the answer field does nothing, so the option picker never opens. When the picker is single-choice it hides its confirm button, and tapping a row does not return a choice, so even a working picker would give no answer. What is wanted: tapping the field opens a bottom sheet of the options. In single-choice mode, one tap on an option closes the sheet, fills the field and enables Next. Picking a new primary option clears any earlier sub-option. Multi-choice keeps its confirm button.

Today `BottomPicker` is built on `SelectionPickerAdapter` from `app.ui.adapters`. It sizes itself with `DialogLayoutListener` from a rewards package and sets up the list through `BaseBindingAdapter.setup`. It reads binding fields named `recyclerView`, `confirmButton`, `leftActionButton` and `rootLayout`. None of these look like they belong to this app's packages, so they probably don't resolve against its own adapter and its `DialogPickerBinding` layout; that needs a look. On the calling side, `showOptionPicker` in `BaseProfileQuestionActivity` has an empty body, so nothing opens.

The second problem is in the picker's own logic. `confirmSelection` is the only path that posts a result, and it runs only from the confirm button. That button is shown only when `allowMultipleSelection` is true and is set to GONE otherwise. A single-choice picker can therefore only be cancelled, and cancel dismisses without posting anything. The fix is to make a tap the answer in single mode. I'll move to the app's `PickerAdapter`, pass the dialog in as its `AdapterCallback`, and have `onItemClick` call `confirmSelection`. I prefer this to showing the confirm button in single mode as well, because one choice then costs one tap. It also keeps `confirmSelection` as the single place where `isSelected` is written back and the result is posted. Because `onItemClick` confirms without checking the mode, the adapter has to invoke it only in single-selection mode, or multi-choice would close on the first tap. I need to check that. I also need to check that the adapter updates `selectedIndex` before it calls back, otherwise the posted list would carry the old selection.

The rest is the same work moved onto the new names. Seeding `selectedIndex` from the incoming items' `isSelected` flags stays as it is. Items go in through `replaceAll` and are read back from `list`. The list is set up with the `setup` extension, with the same divider resource. The binding fields become `locationPickerListView`, `locationPickerConfirmButton` and `cancelButton`. I drop the global layout listener and expect `BaseBottomSheetDialog` to handle the sheet's height. `BaseBottomSheetDialog` also has to import the app's own `R`.

The picker posts the whole item list under the request key, not a single item. So the caller's `navCallback` must expect `List<SelectionItem>` and pick the chosen entry with `findSelected`. When a new primary option arrives, the old sub-option no longer fits it, so the caller clears it with `setSelectedSubOption(null)`. That way Next follows the new choice. `showOptionPicker` then has to navigate with `bottomPicker` through the activity's `NavHostFragment` under the same `...bottom.picker.primary.option` key that the fragment listens on.

A test should drive the real flow. It first asserts that submit is disabled. Then it taps the answer field and waits for the picker's list to show four rows. It taps the row for the wanted option, waits until the question fragment is shown again and the field reads that option, and finally asserts that submit is enabled and presses it. I'll use this for "Age group" in both existing job tests in place of the plain text answer.